Calling a setter on an unresolved proxy `BoundExpressionImpl` does not always fail. If the value passed to `setExpression`, `setPrecision` or `setScale` equals the current field value, the setter returns silently and no `UnresolvedProxyException` is thrown. If the value differs, the exception is thrown. Proxy access should be rejected every time, whatever value is passed, so that unresolved proxies are caught reliably.

Right now each of these setters first compares the incoming value with the stored field (`this.expression.equals(newVal)`, `this.precision == newVal`, `this.scale == newVal`) and returns at once if they match. Only after that does it check `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()` and throw. So on a proxy, setting the value it already holds skips the guard and skips the chance to resolve through the callback. For an unresolved proxy the stored field probably still holds a default, so default-valued writes get through quietly. The fix is to run the proxy check first and do the equality short-circuit after it. Dropping the short-circuit altogether would change notification behaviour, and I don't want that. There is also a side effect: `setExpression` calls `equals` on `this.expression`, which may be null on a proxy. The null handling further down suggests null is expected somewhere, so that call probably still needs a look.

Other generated setters in this class and related classes likely have the same ordering, since it looks like template output. The generator template should probably be fixed too, so regeneration doesn't bring the bug back. A test should build an unresolved proxy, call each setter with the value it currently holds, and expect `UnresolvedProxyException`. It should also check that on a non-proxy instance, setting an equal value is still a no-op that sends no change notification.